The app-level composables that host navigation and build the About screen still refer to navigation and view-model helpers by short, opaque names such as `B`, `o1.c_2.b`, `o1.b_2.a`, `a.a_2.s` and `o1.c_2.q`. Someone reading this code cannot tell that one parameter is the navigation controller, that one call hosts the nav graph, or that others resolve the view-model store owner, the Hilt factory and the view model itself. I want these call sites to use the real, descriptive navigation and lifecycle names, with behaviour unchanged. That way the screen-setup code can be read and maintained without guesswork.

In `AppUtils` the root composable takes a `navController` typed as `B`, imported from `q1`. It passes that controller to `o1.c_2.b` together with six nulls, an `app.navigation.AppNavGraph` and the composer. `AboutScreen2`, and a second branch further down that builds an `AboutViewModel` when none was supplied, both run the same sequence. First they get an owner from `o1.b_2.a`, throwing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is null. Then they build a factory with `a.a_2.s`, pick creation extras depending on whether the owner is `HasDefaultViewModelProviderFactory`, and call `o1.c_2.q` with the class, owner, factory and extras. The shapes make the roles clear enough: a nav host, a local owner lookup, a Hilt factory and a viewModel call. The names hide all of this.

I'm swapping each opaque reference for its descriptive counterpart. The parameter type becomes `NavHostController` from `app.navigation`. The host call becomes `app.navigation.NavHostKt.NavHost`. The owner lookup becomes `app.compose.locals.ViewLocalAccess.getCurrentOrCreate`, the factory becomes `app.navigation.HiltViewModelKt.hiltViewModelFactory`, and the creation becomes `app.lifecycle.compose.ViewModels.viewModel`. I'm keeping the argument lists, group keys, extras choice and null check exactly as they are, so only naming changes. Wrapping the duplicated lookup in a shared helper is tempting, but it would change the structure of the replaceable groups, and that belongs in a separate change. Both copies get the same substitution so they don't drift apart.

These renames ripple outward. Other nav-related files import `app.navigation.NavHostController` and `NavGraphBuilder` even though they don't use them, so those imports have to go. The comments on `NavButtonLambda` and `NavigateLambda` still mention `navController.l()`, and they should say `popBackStack()` so the docs match the real API. I still need to confirm that `AppNavGraph` and the lambdas accept a `NavHostController` where they used to take `B`. I also need to check that the new `NavHost` signature has the same eight-argument-plus-composer shape, with the trailing `8` still being a valid changed mask. If any parameter order differs, the nulls would end up in the wrong slots. The nullable return of `getCurrentOrCreate` also matters, because the elvis throw depends on it.

Testing is behavioural. With a controller in place, the root composable should still show the start destination of `AppNavGraph`. Opening About without an injected view model should resolve an `AboutViewModel` through Hilt, and both paths should produce an instance of the same type. Composing without a view-model store owner should still raise the same IllegalStateException message. Dismissing each dialog built by `NavButtonLambda` should pop the back stack.